The class that gathers per-package storage sizes has collected clutter that makes it harder to read and maintain. It keeps a static file-system helper that nothing uses, declares variables as null only to assign them on the next line, copies a package name into a local with a capitalised name, and keeps "final" copies of locals just so an asynchronous observer can reach them. One comment still refers to one of those copies. I want this tidied so the code reads plainly, with no change to which sizes are reported or how they are gathered.

On Android O and above, the size-gathering method gets a StorageStatsManager and a StorageManager, takes the first storage volume as primary, and calls queryStatsForPackage for each installed package. On older versions it calls getPackageSizeInfo by reflection with an IPackageStatsObserver. That observer fills allSize and allChildren and sets each package folder's parent to root. The logic is fine. The noise is all in the declarations. storage, sm and volumes are each set to null and then assigned straight away. The package name is first copied into a local called Package, which looks like a type name. In the old-API loop, root and allChildren are copied into finalRoot and finalChildren on every pass, purely so the anonymous observer can capture them.

I will declare and initialise storage, sm and volumes in one statement each, and pass app.packageName straight to queryStatsForPackage. The code already uses app.packageName when it builds the /data/ path, so dropping Package also removes a mismatch. For the observer, I will capture root and allChildren directly. That only compiles if both are effectively final, so before I remove the copies I need to confirm neither is reassigned anywhere in the method. If one is, keeping the copy is the right choice, not restructuring the method. The comment saying allSize is filled before finalChildren must then name allChildren, or it will describe a variable that no longer exists.

The private static FS field is also on the list. Because it is private, only this class can use it, and I should still search the class to be sure it is never read. Removing it also removes its construction during class initialisation. So I want to check that the FileSystemStructure constructor has no side effects that something else depends on, most likely none.

Nothing outside this class should need to change. The evidence that this is a pure cleanup is that the file compiles and the reported results stay the same. On an O+ device, every package's total and its cache, data and app child nodes should match what was reported before. On the older path, the wait on allChildren should still finish, with allSize filled before allChildren for each package, which the ordering comment depends on. A test that compares the produced tree of sizes with the current output for a fixed set of packages would pin this down.